The topup controller's parameter names no longer describe what callers actually pass. Manual topups are named as if they take a card token and CVC. Transfers and invoice payments are named as if they take a document number and type code. Automatic topups are named as if they take a card id and a date. In practice these values are a confirmation MSISDN, a payment type and a recurrence code. I want the controller's signatures and comments to use the real meanings, so callers stop passing the wrong data. Behaviour should stay the same.

Right now every method in TopupController except automaticTopup just forwards its arguments to topupResource in the same order. The trouble is only in the names. manualTopup labels its last two Strings token and cvc. transferTopup calls its second String documentNumber. automaticTopup takes cardId and topupDate. payInvoice takes documentNumber and typeCode. Those labels suggest card-payment data, but the values flowing through are a confirmation MSISDN, a payment type and a recurrence code. The resource methods probably already expect those meanings, though I should check their declarations. Anyone reading the controller alone would build the wrong arguments.

My fix is to rename the parameters in place: confirmationMsisdn, paymentType and recurrenceCode. I'll also rewrite the comment in automaticTopup so it says that recurrenceCode is dropped when limit is non-null and sent only for the monthly topup. I'm deliberately not changing parameter order or types. Every renamed slot stays a String (amount stays Integer, or Double for invoices), and each one stays in its current position. Existing callers therefore keep compiling and still pass values in the same order, so I don't need to touch them. Adding new overloads or wrapper objects would be heavier than a naming fix calls for. The limit branch is unchanged: non-null goes to automaticFlexiTopup, and null goes to automaticMonthlyTopup.

Because only names change, behaviour is unchanged. A test should pin down that each controller method forwards its arguments in the same positions to the matching resource method. For automaticTopup it should check both branches: a non-null limit reaches the flexi call without the recurrence code, and a null limit reaches the monthly call with it. It's also worth a quick check of the callers to confirm they really supply MSISDN and payment-type values in these slots.